The recent-playback table code is hard to read because its local names don't describe what they hold. Lookup methods take a parameter called `s`. Variables holding `Recent` rows are called `downloadFile` or `downloadFileList`, as if they were download records. There is a misspelled `postion`. A list in `queryAllRecents` is created and then thrown away. The same leftover naming shows up in the database helper, a couple of adapters and the media-loading tasks. I want these names to say what they are, with no change in behaviour, so the next person working on resume positions isn't misled.

The recents table code does simple things. `existsRecent` runs a `select *` filtered on `RecentColumns.COLUMN_ID` and returns whether the cursor count is above zero. `queryAllRecents` orders rows by `COLUMN_TIME_STAMP` descending and passes the cursor to `readRecentList`. `readRecent` builds a single `Recent` from the first row, or returns null. `readRecentList` loops with `moveToNext` and returns an empty list for a null or empty cursor. `getRecent` wraps `readRecent` and closes the cursor. None of that logic is wrong. The trouble is the vocabulary.

The names look copied from some download-tracking code. `downloadFile` holds a `Recent`. `downloadFileList` is a list of recents. The id parameter of `existsRecent` is `s`, while `getRecent` already calls the same thing `id`. `postion` is a typo for the value passed to `setCurrentPos`. In `queryAllRecents`, `files` starts as a fresh `ArrayList` that is immediately overwritten by the result of `readRecentList`, so that first allocation is dead.

My fix is to rename. I'll use `id` for the key, `recent` and `recents` for the models, and `position` for the play position, and I'll declare the list in `queryAllRecents` at the point it gets its value. I'm keeping the `select *` query in `existsRecent` even though it only counts rows. Switching to a count query or `DatabaseUtils.queryNumEntries` would be a behaviour change, and I want this pass to be purely cosmetic. The doc comment already says the row is selected only to count matches. The `String.valueOf(id)` around an argument that is already a String is redundant, but it's harmless, so I'm leaving it alone.

The same cleanup applies next door. `RecentDatabaseHelper` still has `mDownloadFile`, `downloadFile` and `paramSQLiteDatabase`/`paramInt1`/`paramInt2`. Those become `recent`, `db`, `oldVersion` and `newVersion`, and its SDK check uses `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of the bare 17. `FolderTask` names single cursor values `pathArray`, `durationArray` and so on, though none of them are arrays. `ColorAdapter` uses `strings`/`onSyncListener` and `viewGroup`/`i`. In `GetVideoTask`, `updateVideoInfo` is declared to return `List<Video>` and then cast back to `ArrayList<Video>`, with a comment justifying the cast. Declaring the return as `ArrayList<Video>` removes both the cast and the comment. The unused `SettingsStore` import goes too.

Edge cases barely change because control flow stays the same. A null cursor still produces null from `readRecent` and an empty list from `readRecentList`. Rows with the same timestamp are still unordered relative to each other. Renaming parameters of public methods doesn't affect Java callers. Kotlin can't use named arguments when calling Java methods, though, so Kotlin callers of the `RecentTable` or `ColorAdapter` signatures aren't affected either. The `onUpgrade` drop-and-recreate behaviour stays as documented.

Tests should confirm nothing moved. `existsRecent` returns true only after a row with that id is upserted. `getRecent` returns a `Recent` whose id, current position and duration match the stored columns. It returns null for an unknown id. `queryAllRecents` returns rows newest first and an empty list on an empty table. On the Kotlin side, `GetVideoTask` still delivers the same list instance it was given to `onVideosLoaded`.